Every payments call is written out twice: once in the repository interface, and again in a separate Retrofit API interface that the REST data source forwards to, one method at a time. Adding or changing an endpoint means editing several places that can drift apart. The repository should describe the payment endpoints itself, and Retrofit should serve it directly.

Today PaymentsRepository only declares plain methods. PaymentsRestDataSource implements it by building a PaymentsApi through getApiAdapter().create and handing each call to it unchanged. The five payment calls are getPaymentConfig, createPayment, verifyPayment, getPayments and getPayment, and every one of them lives in three places. The forwarding adds no behaviour. I could keep the PaymentsApi interface and have the repository extend it, the way PointsRepository and PromotionsRepository currently extend their Api interfaces. That would still leave two types per feature, so I'd rather move the annotations onto the repository itself and have Retrofit create it.

The HTTP verbs and paths (@GET, @POST, @Path, @Body) have to match what PaymentsApi declares now, so I need to copy them from there exactly. Once this is done, the data source should stop implementing PaymentsRepository and instead expose a getRepository() that creates it. That means the DI bindings and callers need a look, and probably the sample-data implementation too. A test should check that a Retrofit-built PaymentsRepository sends each call to the expected method and URL.